The confirm dialog that web pages open through the JS bridge is built with dialog-builder calls named only by single letters (a, b, c, d, f). Nobody can tell at a glance which call sets the title, the button text or the button colours, so errors like swapped buttons go unnoticed. I want the confirm handler, and the other dialog sites built the same way, to use the dialog builder's descriptive method names. The dialogs should look and behave exactly as they do now.

Right now `CallConfirmBridgeHandler` creates a `MaterialDialog.Builder`. It calls `a(Theme.LIGHT)`, then `d(title)` only when the title isn't blank, then `a(content)`, `c(okBtnStr)` and `b(cancelBtnStr)`. It sets two colours through `d(int)` and `b(int)`, attaches a `MaterialDialog.d` callback with `a(...)`, and shows the dialog with `f()`. The letters are overloaded by argument type, so `d` means title with a String and positive colour with an int. Worse, in other files `c` with a string resource is the negative text, while here `c` with a String is the positive text. That is the trap I want gone. I'll map each call from its argument and from the comments already next to it: `theme`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `callback` with `MaterialDialog.ButtonCallback`, and `show`. I'll keep the call order, the blank-title check and the `callBackFail` path as they are.

The same pattern appears in `CallAlertBridgeHandler`, `OnlineChatRoomFragment`, `ReferralDocListActivity`, `ReVisitRemindActivity` and `PatientAdvicedActivity`, probably among others, so they need the same renaming. I still need to confirm the dialog dependency exposes these named methods and `ButtonCallback`. A test should pin down three things: positive sends `JS_DIALOG_BTN_POSITIVE` and negative sends `JS_DIALOG_BTN_NEGATIVE` through `callBackSuc`, a blank title is left unset, and each button gets its own text and colour.